Coming back to the baby profile screen from another screen wipes the loaded baby profiles and leaves the tool grid stale. Profiles should stay loaded while the screen lives, be released when it closes, and the grid should refresh on return.

Right now `onResume` calls `BabyProfileManager.getInstance().clear()`, so every time the user returns, the shared profile list is dropped while the screen is still in use. Anything that reads the manager afterwards probably sees no profiles. The add-baby check, for example, treats a null list as room to add, so the two-baby limit would stop holding. Meanwhile `onDestroy` calls `updateTheme(profile.id, profile.gender, profile.babyType)` on a screen that is being torn down, where reapplying the theme and reloading the grid does nothing useful.

The two calls are in the wrong lifecycle methods, so I swap them. `onResume` reapplies the theme for the current profile, still guarded by `profile != null`, which reloads the tool grid after returning. `onDestroy` clears the manager. A test should check that profiles survive a pause and resume, that the theme is reapplied on resume, and that the manager is empty after destroy.